The class-room screen checks for the forced-upgrade response by comparing against the bare number 2000. The same kind of magic status code is scattered across the app, which makes the meaning hard to read and easy to get wrong. The check should read by name, from one shared definition.

In ClassRoomFragment, the failure handler first checks isOffLine(code), which stops auto-refresh and re-logs in. Next it compares code == 2000 to decide whether to call showConstraintUpDataApp(). Only a comment and the name of the called method tell the reader that 2000 means a forced upgrade. Elsewhere, presenters pass the literal 10000 to ApiException.handleException for null bodies and set the flag to 0 for success. I'm collecting these into a named set of constants in com.jalvolix.http.ApiCode, grouped by origin: APPFlag for server flags such as success and must-upgrade, and Request for request-side codes such as unknown.

This branch should compare against ApiCode.APPFlag.MUST_UP_DATA_APP. Behaviour has to stay identical, so that constant must equal 2000, and the order of the branches stays as it is, with the offline check first. I also need to import ApiCode. A test should assert that code 2000 still triggers the upgrade dialog and does not fall through to the timer branch. It should also check that the constant values match the old literals.